When the local edition's ressort has to load once the config arrives, there is no callback that does the work. Today the shared dispatching callback can only track a screen view with the loaded config. We need that callback to also handle a second type. It should look up the user's stored local ressort ID in the config's menu ressorts and have the ressort presenter load that ressort. A missing entry should still trigger a load, not fail. The callback must also be usable where a result consumer is expected, so the local area screen shows its content after the config loads.

Right now `DispatchingCallback.accept` assumes it is always type 18. It casts `tObject` to `BaseFragment` and `lObject` to a String, then calls `SnowPlow.trackScreenView` with the accepted `Config` and the fragment's app state and user tracker. The class already carries a `type` field that picks the action in its other callback methods, but `accept` ignores it. So an instance built for another purpose would hit a ClassCastException here. To add a config-driven load for the local ressort, `accept` has to branch on `type`.

I'll turn `accept` into a switch. Case 18 keeps the screen-view tracking exactly as it is. The new work goes in the default branch, which is meant for type 25. There, `tObject` is a `RessortPresenter` and `lObject` is a `DataSourceStrategy`. I read the local ressort ID from `ressortPresenter.preferences.getLocalRessortId()` and find its `ConfigMenuRessort` with `AppHelper.findRessortById` against `config.menuRessorts`. Then I call `loadRessort` with the ID, the ressort URL and the strategy. The list parameter comes from `AppHelper.getFroomleListParam(configMenuRessort, true)`. I'm reusing the existing helpers rather than walking `menuRessorts` by hand, so the lookup matches how the rest of the app resolves ressorts. Making the default branch the ressort path matches how the sibling dispatchers treat unlisted kinds. The catch is that any type other than 18 reaching `accept` will be cast as a presenter, so callers must build the instance with the right type.

On edge cases, the lookup can return null when the stored ID has no match in the config. In that case I still call `loadRessort` with an empty URL, and I pass null into `getFroomleListParam`. I need to check what that helper does with null; it probably returns some default. A null local ressort ID from preferences flows straight into the lookup and the load, so its handling in `findRessortById` needs a look too. A null `menuRessorts` on the config would also need checking.

The class must implement `ResultConsumer` so the presenter can hand it to code that takes that interface. That adds imports for `ResultConsumer`, `RessortPresenter`, `DataSourceStrategy`, `ConfigMenuRessort` and `AppHelper`. Wherever the presenter subscribes to the config, it has to build this callback with type 25. A test should pin down three things. Type 18 still tracks the screen view with the given config. Type 25 with a matching ressort calls `loadRessort` with its ID, URL and strategy. And when nothing matches, it still calls `loadRessort` with an empty URL.